The profile edit screen doesn't save what it shows. When the user opens it, the inputs are filled from one set of user fields. When they press save, the click handler writes the inputs into a different, older set of field names (name, position, email, department, about, phone, facebook, twitter and so on). Because the two disagree, edits go to the wrong properties or are lost.

Each input should write back to exactly the property it was loaded from, so that a profile saved without changes round-trips unchanged. The rule that company and job title are filled in together or left empty together still has to hold.

Right now the save branch in UserActivityClickListener reads each input through EditTextUtil.textOf and assigns it to a property on currentUser. Before every read it checks userActivity.binding for null and throws the uninitialized-property exception if it is. The targets are name, company, position, email, department, about and phone. After the company/position pairing check passes, it also writes facebook, twitter, linkedin, youtube, instagram, xing and endomondo. Then it shows the progress message and sends the update through UserService.

The loading side in UserActivity is moving to the user model's current field names. tagInput is filled from firstName, phoneInput from lastName, noteInput from company, extraInputB from title, extraInputC from nick, emailInput from contactEmail, nameInput from bio and extraInputA from contactPhone. The social inputs follow the same pattern: cityInput from socialFacebook, extraInputD from socialTwitter, countryInput from socialLinkedin, extraInputF from socialYouTube, postalInput from socialInstagram, extraInputE from socialXing and addressInput from socialEndomondo. The save path has to be the exact inverse of that mapping, or a user who opens and saves without touching anything ends up with a different profile. So I take the binding-to-property pairs from the load code rather than guessing from the input names. The input names are clearly unrelated to their meaning: phoneInput holds the last name and cityInput holds the Facebook handle. Renaming the bindings would be a larger and riskier change in the layout, and nothing here needs it.

The renames are mostly one-to-one. name becomes firstName, position becomes title, email (read from phoneInput) becomes lastName, department becomes nick, about becomes bio, phone becomes contactPhone, and each social field takes its social prefix with the existing casing, such as socialYouTube. company keeps its name, since the load side still reads company into noteInput. The binding null checks and their order stay as they are. The social fields are still assigned only after the pairing check passes, so a rejected save doesn't partially update them.

The pairing check needs care. Its intent is that company and job title are both filled or both empty. With position gone from the model, the title half of the comparison must refer to title in both directions of the check. I'll re-read that condition after editing, because it contains the same pair twice, mirrored, and it is easy to update one half and miss the other. TextUtils.isEmpty treats null and an empty string alike, so an input that yields null is handled the same way as one that yields an empty string.

Other places that touch the user model need the same update. Comparisons against the current user's identifier in WallMessageHolder and AcceptMeetingAction now use id instead of userId. The avatar load and the forceAvatar prompt now read photo instead of avatarUrl. The profile-update retry path also needs to resend the same user, file and flags after the session is refreshed. I still need to search the rest of the project for any remaining reads of the old names. The field between the department and about assignments, guarded by relativeToolbarFormBinding30, is probably emailInput, and it should line up with contactEmail on load. I'll confirm that rather than assume it.

A test should load a user with distinct values in every field, trigger save without edits, and assert that each property on the saved user equals the original. That pins down the whole mapping at once. Two more cases belong with it: a company with an empty title, and a title with an empty company. Both must stop with the error dialog before any social field is written and before the request goes out. Both empty, or both filled, must proceed to the update call.